The AWS profile mappers and the bike settings code refer to library types through short, meaningless names such as `f.b.f0.o` and `org.apache.commons.lang3.b`. That makes the code hard to read and to maintain. The mappers should use the real, readable RxJava and commons-lang3 API names, and their mapping behaviour must stay exactly the same.

Right now `ProfileStatsAwsMapper` implements `o<User, ProfileStats>` imported from `f.b.f0.o`. It also builds the display name with `b.k(user.getDisplayName())` from `org.apache.commons.lang3.b`. These names say nothing about what they are. From the use, `o` is a one-argument function with `apply`, which is RxJava's `io.reactivex.functions.Function`. `b.k` turns null into an empty string, which is `StringUtils.defaultString`. I'll switch to those public names and not add local wrappers, because wrappers would only hide the same thing behind new names.

The same pattern appears in `PublicUserAwsMapper` and in `BikeSettings`. `BikeSettings` also uses `p` (`Observable`) and `io.reactivex.exceptions.a` (`Exceptions`). They should be updated together so the imports stay consistent. I need to confirm these types exist at the dependency versions in use. I should also check that the signature of `apply` still matches, including any `throws Exception`. The existing direct `longValue()` calls on `getRecordedKm` and `getRidingTime` stay as they are, so a null value still throws NullPointerException. A test should check that a null display name maps to "" and that a non-null name passes through unchanged.